When a frame was drawn on the CPU rather than rendered by GL, the buffer output's bitmap read still relies only on GL pixel readback, which misses that frame. It should return the CPU-drawn frame when one exists, and the output should build against the consolidated ProcessManager location.

Today `readBitmap` in `ImageProcessBufferOut` always takes the readback route. It sizes a buffer from `getWidth()` and `getHeight()` and pulls pixels from GL. On the plain path the frame for `texture_out[0]` is held as a CPU bitmap, so GL readback is the wrong source for it. I will ask `OpenGLHelper.getTexture` for that texture first. I still need to check that this helper exists and behaves as I expect. If it returns a bitmap, I hand back an immutable ARGB_8888 copy instead of the original. That way the caller never shares a bitmap the helper may reuse or recycle. If `texture_out` is null, or the helper returns null, the existing readback runs as before. The GIF encoder does something similar after `glReadPixels`, but it calls `OpenGLHelper.readTexture` and uses that bitmap without a copy.

Separately, `ProcessManager` now lives in the `b` package, and the other outputs, sessions and filters are switching to it too. So this file's import must change, or it won't compile. A test should cover three cases. First, a CPU-backed texture: the result matches its pixels and is a distinct, non-mutable instance. Second, a null `texture_out`. Third, a texture unknown to the helper. In the last two cases the result should still come from the readback path.